The row adapters in several screens name the current row variable `automob` in getView, the groups list among them. The name is unclear and says nothing about what the variable holds. A plain, consistent name would make these adapters easier to read and maintain.

In the groups adapter's getView, the row fetched with data.get(position) is a GroupsRow stored in a local called automob. The code reads its team into holder.txt for both values of theType. In the non-zero branch it also puts imageURL on holder.image's tag and starts a DownloadImagesTask. The name is unclear and hides that this is just the current list item. The same pattern appears in the tables, stage, main and overview adapters, so I rename the local to item in each of them together and keep the naming consistent.

This is a pure rename of a method-local variable, so nothing outside getView depends on it. Behaviour stays the same, including the fresh download on every bind. I leave that alone here rather than mix a caching change into a readability cleanup. I need to catch every use of the old name in each getView or the build breaks. A compile check is enough to confirm this. An existing rendering test, if there is one, should show identical text and image tags before and after.